The goods tests only cover choosing an existing photo from the gallery for an item's picture. The other route on the edit screen, taking a photo with the camera, cropping it and then saving, has no coverage. That route depends on the camera and the crop screen writing their images to wherever they are told, so it can break without anyone noticing. We want a test that edits an existing item, takes a camera shot, crops it and saves. It should confirm that the item then has a picture stored on the server and that the screen closes.

Right now the test class has a photo() helper that writes a small red JPEG into the public Pictures directory as chips.jpg. The gallery test uses it. Nothing exercises the camera option in the picture dialog. On that path the edit screen launches the camera with an EXTRA_OUTPUT location. When it gets a result it starts a "com.android.camera.action.CROP" activity with its own EXTRA_OUTPUT. Under Robolectric there is no real camera or cropper, so I have to act as them and write a picture to each output location myself.

The camera's output is a content-style Uri, so I write to it with the ContentResolver's openOutputStream. The crop target looks like a plain file Uri, so I write it with a FileOutputStream on its path. I should confirm that in the activity's code. Both places need the same bitmap-to-JPEG logic. So I split photo() into a jpeg(OutputStream) helper that draws the 40x30 red bitmap and compresses it into whatever stream it gets, closing that stream with try-with-resources. photo() then only builds the gallery file and hands its stream to jpeg(). I could have duplicated the compress code in the new test, but one helper keeps the three writers consistent.

The test grants the CAMERA permission first through the shadow application, since the activity probably checks it before launching the camera. It opens AddGoodsActivity in AddUPDATE mode for item 103. It then waits until the name field shows 薯片原味70g, so the item is loaded before anything is tapped. Next it taps iv_proPic and then ll_camera in the latest dialog. It pulls the started camera intent, writes the JPEG, and feeds back RESULT_OK with no data, just as a real camera does when it writes to EXTRA_OUTPUT. Then it takes the next started intent and checks that its action is the crop action, so a missing crop step fails clearly. It writes the cropped image, returns RESULT_OK, and taps tv_save.

The assertion waits until the fake server has an ItemPictures row with ItemId 103 and the screen is finishing. That pins down the end result, a picture stored for the item, rather than internal details. Wait-based checks keep the test tolerant of background upload threads. The new imports are Manifest, Activity, Uri, MediaStore and OutputStream.